The forum browse root screen calls a fragment transaction through unclear one-letter methods where it should replace the browse frame and commit. Those calls need to become the standard replace and commit. Its error handling also still goes through the old exception logger. The screen should open the forum browser reliably and log failures the same way the other forum screens now do.

Right now ForumBrowseRootFragment posts a delayed runnable that builds a ForumBrowseFragment, sets its arguments and retain-instance flag, and starts a child transaction. It then calls transaction.r(...) with the frame id, the fragment and the "ForumBrowseFragment" tag, and finally transaction.i(). Those names are unclear. From the arguments they are meant to be replace and commit. I'll use replace and commit from androidx FragmentTransaction so the browse fragment actually lands in forum_browse_root_frame. The transition setting stays as it is.

Both catch blocks call ExceptionLogger.log. The conversation box fragment is moving to ErrorLog.logException, so I'll switch the import and both calls here to keep logging the same across screens. Whether ExceptionLogger can go away depends on other callers, which I still need to check. A test should show that the root fragment ends up hosting a fragment tagged "ForumBrowseFragment" in forum_browse_root_frame once the posted runnable runs.